The city search screen misbehaves in two ways. If I type one character and then keep typing before the first answer arrives, the results can show the same city more than once, because the late answer for the shorter text ends up in the list as well. And when a search request fails, the loading dialog stays on screen and blocks the app. Each city should be listed once, and a failed search should close the dialog.

The search screen probably sends one request per text change and puts each answer into the shared result list. Elsewhere in the app, answers are appended with addAll, which is the likely cause of the duplicates here too, but that needs a look. So when "上" and then "上海" are typed quickly, the first answer can arrive last and add its rows to the ones already shown. The error path probably never dismisses the progress dialog it opened. The same change makes the home and loan lists replace their data instead of appending, so the search screen should follow that rule: an answer replaces the results, and a late answer for older text is never shown on top of a newer one. The dialog should close on failure as well as on success.

To pin this down, the first test sets "上" and then goes through the existing names helper with "上海". It then sleeps 300 ms and idles the main looper so that any late answer can land. After that the result ListView must hold exactly one row. The second test makes the request fail by appending "img/gone/" to NetConfigs.HOST. It types "bj" and waits until ShadowDialog.getLatestDialog() is no longer showing.

Some details still need a look. NetConfigs.HOST is static, so AppTestCase has to restore it between tests, or later tests will break. Also, getLatestDialog returns null if no dialog was ever shown. I am relying on the search opening one before the request fails.